The edit dialog for a customer category has three problems. If the user clears the title and presses Save, the refusal toast appears but the dialog still closes, so the user has to reopen it to try again. If the database update fails, the in-memory category keeps the new title anyway, so the list can show a title that was never saved. And after deleting the last category, the empty-list placeholder does not appear. The dialog should stay open until the save succeeds, the title should change only on success, and the empty state should show once no categories remain.

Right now the save logic is passed straight to `setPositiveButton`. AlertDialog dismisses itself after any positive-button click, so the early `return` on an empty title does not keep the dialog open. The same lambda also calls `model.setTitle(...)` before `updateById` and never undoes it. If the update does not return a positive count, the model still holds the unsaved title, and the existing comment even says so. On the delete path, `models` is filtered down after `adapter.removeByPosition`, but nothing checks whether the list is now empty.

To stop the automatic dismiss, I keep the save logic as a `DialogInterface.OnClickListener` and pass `null` to `setPositiveButton`. Once `dialog.show()` has run, I take the button with `getButton(AlertDialog.BUTTON_POSITIVE)` and give it my own click listener that calls that logic. It has to be after `show()`, because the button does not exist before then. I prefer this to rebuilding or reopening the dialog after a refusal, because the user's input stays where it is. The success path already calls `this.dialog.dismiss()`, so closing on success still works. For a failed update, I save the old title before `setTitle` and put it back in an `else` branch. The dialog then stays open with the model unchanged, and I update the comment to match. After the delete filter, if `models.isEmpty()`, I make `binding.emptyListLayout` visible. That view is probably already toggled the same way where the list first loads, which is worth a quick check.

Tests should cover four cases. An empty title shows the toast and leaves the dialog open. A failed update leaves the model's title as it was and the dialog open. A successful save closes the dialog and updates the title. Deleting the only remaining category shows the empty-list layout, while deleting one of several does not.